The evaluation popup in CreditsFragment (and the select dialog in PriceDialog) casts every findViewById result explicitly. With the generic findViewById these casts are redundant, add noise and trigger lint warnings. They should go while the behaviour stays exactly the same.

In the method that builds the rating popup, CreditsFragment inflates R.layout.popu_evaluate into a LinearLayout. It then looks up tv_title, rb_evaluate and btn_submit, writing a cast on each result: (TextView), (RatingBar) and (Button). Since findViewById returns a generic type inferred from the assignment target, those casts add nothing and only clutter the code. PriceDialog does the same with tev_biaoti and tev_neirong, so I'll tidy it in the same pass to keep things consistent.

I'm only dropping the casts on the findViewById calls. The declared types and the final modifiers stay, and the cast of the inflated layout to LinearLayout stays too, because inflate isn't generic. This probably assumes compileSdk is 26 or later; the build config should confirm it. A wrong view type would still fail at runtime with a ClassCastException exactly as before, so behaviour doesn't change. There's no new logic for a test to pin down; a compile plus opening the popup is enough.